The neighborhood view code in LocalViewCreator is hard to follow. It picks the neighborhood direction (predecessors, successors or neighbors) with the node and edge element-type constants. A comment is needed just to explain that "node" means predecessors and "edge" means successors, and the parameters that carry the direction are called `elementType`. A few locals also have vague names such as `tmp` and `p0`. I want the code to say what it means, so the direction logic can be read and maintained without decoding it. The views it builds must stay exactly the same.

The neighborhood creator builds its node and edge sets by testing `neighborhoodType` against the predecessor, successor and neighbor flags. For the first two it calls `collectNeighborhood` with `ELEMENT_TYPE_NODE` or `ELEMENT_TYPE_EDGE`. That value then goes to `computeLayers`, `addShortestPathEdges` and `selectEdges`, and the switches in `computeLayers` and `selectEdges` treat NODE as predecessors and EDGE as successors. The parameter is named `elementType` everywhere, and the javadoc says "1 for predecessors, 2 for successors". Only a comment in `computeLayers` explains that the element-type constants are being reused as direction codes. Nothing is broken. The meaning is simply hidden behind the wrong vocabulary, which makes these branches easy to misread or miswire.

The obvious fix is to pass the neighborhood-type constants themselves, `NEIGHBORHOOD_TYPE_PREDECESSORS` and `NEIGHBORHOOD_TYPE_SUCCESSORS`, since the caller is already testing those flags. I will also rename the parameter to `direction` in all four methods. One alternative is a separate set of direction constants, but that would add a third vocabulary for the same three cases. Another is to keep the element-type constants and improve the comment, but that leaves every switch case misleading. Reusing the neighborhood flags matches the javadoc's 1, 2 and "anything else" contract. The explanatory comment and the "// PREDECSSORS" and "// SUCCESSORS" case annotations then become unnecessary.

Behaviour only stays the same if the values line up, and I still need to check two things. First, the neighborhood constants are probably 1 and 2 and the element-type ones probably match, but I should confirm. If they differ, the switch cases in `computeLayers` and `selectEdges` stay consistent with each other either way, but the javadoc's numbers would need a second look. Second, the constants' declared type matters. `collectNeighborhood` takes a `byte`, and an `int` constant is not narrowed automatically in a method call. If the neighborhood constants are declared as `int`, the calls will not compile, and I would need either a cast or a `byte` declaration. I also have to make sure the value passed for the combined neighbors case (the third test, apparently 4) never equals either case label, so it still reaches the default branch in both switches.

In `selectEdges` the mapping itself does not change. Predecessors use `outEdges()` to reach the previous layer, because the BFS walked backwards over in-edges. Successors use `inEdges()`, and the default branch handles neighbors. In `computeLayers` the BFS still asks for `getMaximumGraphDistance() + 1` layers with the same direction byte passed to `Bfs.getLayers`. None of that logic is touched.

While I am here I will rename two unclear locals. In `synchronize`, `tmp` holds the copy factory that was registered before the swap and is restored in the `finally` block, so `previousFactory` says what it is. In the edge-focus code, the cursor over the shorter adjacency list is `p0`, and `ec` matches the cursor naming used elsewhere in the file. The loop that keeps edges with the same source and target is otherwise unchanged, as is the degree comparison that chooses which list to scan.

A test should pin down unchanged results. For a small directed graph with a focus node, the predecessor, successor, predecessor-plus-successor and neighbor types should produce the same node and edge sets as before. This should hold under both the induced and shortest-path edge policies, with a maximum distance of 0 returning only the focus nodes. A separate check should confirm that `synchronize` restores the previously registered copy factory afterwards, including when the copy step throws.